The team invite QR generation in the team dialogs is out of step with the rest of the code. It still expects the old team and state types and an old name for the Parse manager's "initialized" check. It moves work back to the UI thread through project-specific helpers, not the standard coroutine tools. The dialog code also has no runnable block it can launch on the IO dispatcher to generate the QR. As a result, the invite QR path cannot be built or started. The goal is that opening the invite dialog generates the QR and updates the dialog state as before.

Right now `generateInviteQr` takes a `Team` and six `MutableValue<Any?>` states. When `parseManager.isInitialized` is false it reinitializes the manager, asks it for a team invite QR, and builds a bitmap. It then uses `ContextSwitcher.switchTo(MainDispatcherHolder.dispatcher)` to publish the bitmap, the expiry and the loading flag. On an exception it publishes the error. Next to it, `mutateWith` gets its job with `scopeContext.get(JobKey.KEY)!! as TaskJob`. None of this lines up with what the rest of the project now uses. Teams are `TeamInfo`, the state holders are a non-generic `MutableValue`, and the manager exposes `initialized`. The job should come from the real coroutine context.

The fix is to use the standard pieces. `withContext(Dispatchers.Main)` replaces the custom switcher. `coroutineContext.get(Job.Key)` replaces the project job lookup. The parameter types and the property name change to the current ones. I'm choosing kotlinx.coroutines over keeping a wrapper, because the sibling code (the progress animation) is moving from an opaque helper to plain `delay` in the same way. One consistent approach is easier to follow.

The dialog launches the generation on IO. For that it needs an object that fits the `BinaryCallback` shape the launch site expects. I'll add a small class that captures the context, the team, the group id and the six states. Its `invoke` treats the second argument as the continuation and starts a suspend lambda around `generateInviteQr` with `startCoroutineUninterceptedOrReturn`. That way it either returns the result directly or reports suspension, which is what the caller's machinery expects. I'd rather not hand-write a state machine, since the suspend lambda keeps the body readable. The `completion` constructor parameter is kept only to match the construction shape and goes unused. The first argument, the scope, is ignored. The other launched blocks, the progress animation and the archive refresh, get the same kind of wrapper.

Some behaviour has to stay as it is. In `mutateWith`, a missing `Job` still has to throw through `!!` before any `MutatorEntry` is registered with the guard. With the standard `Job` that ordering is unchanged, and the comment only needs its type name updated. In the failure path, only the failure branch touches `qrReadyState` and `failedState`. The error text falls back to `comp_qr_gen_failed` when the localized message is empty. All state writes still happen on the main dispatcher. The launch site in the dialog code probably needs a look to confirm it builds the new callback with the arguments in this order.

Tests should cover several paths. With an uninitialized manager, `reinitialize(context, false)` is called before the QR request. On success, the bitmap and expiry are set and loading ends up false. On an exception with an empty message, loading is false and the error is the resource string. On an exception with a message, the error is that message. Running `mutateWith` without a `Job` in the context throws. Tests will need `Dispatchers.setMain` so that `withContext(Dispatchers.Main)` works off-device.